OrderEditor still calls the session and record methods under their old names, savepoint() and getState(). The session and record API is being renamed across the codebase, so OrderEditor must move to the new names. It has to compile and keep its savepoint and delete behaviour.

Today saveItems, finish and write in OrderEditor each open a Transaction by calling session.savepoint() and then work inside a try block. finish checks whether the order is persisted with order.getState() == Record.EntityStateKind.EXISTING before it calls order.delete(null). Other editors such as AreaEditor, PhoneNumberPanel and AbstractBuyingGroup are switching to session.getEntityCache() for this transaction handle and to getEntityState() on records. OrderEditor has to follow, or it probably stops compiling once the old methods go away.

The change is a rename only. The control flow and the EXISTING comparison stay the same, and the three call sites keep receiving a Transaction. I still need to check that getEntityCache() really returns a Transaction with the same nesting behaviour that savepoint() had. The nested savept in saveItems, which finish calls inside its own savepoint, relies on that. A test should confirm that finish deletes an existing order and skips the delete for a new one.